The tab screen builds its pages through two static factory methods whose names give no hint of the difference between them. One is called `newInstance1`, and both take a parameter called `args` even though each receives a single string: a feed link in one case and a page URL in the other. Anyone editing the long tab lists has to open the method to learn whether a call builds a feed page or a web page. I want the names to say what each method builds and what its argument is, with no change in behaviour and no change to any tab.

The activity has two static factories. `newInstance(String args, int frgPos)` builds a `RssFeedFragment` and stores the string under "link" and the position under "position". `newInstance1(String args)` builds a `WebViewFragment`, stores the string under "url", assigns the new fragment to the static `currentWebFragment`, and returns it. The Divya Marathi branch calls `newInstance1` eleven times, once per web section. The Javadoc on `currentWebFragment` also names `newInstance1` when it explains that each call overwrites the field.

The problem is only about names. The "1" suffix is a numbering artifact that tells a reader nothing, and `args` suggests a bundle or an array when it is really one link or URL. Because the two methods differ only by that suffix, a reader scanning `adapter.addFragment(...)` calls cannot tell which kind of page a line creates. The right fix is to name the web factory after the thing it returns and to name each parameter after the bundle key it fills: `link` for the feed factory, `url` for the web one. Then the parameter name, the key string and the intent all agree.

I could instead make the single-argument version an overload of `newInstance`. Java allows that because the parameter lists differ. But two overloads that share a name and return unrelated fragment types would blur the distinction even more, and a call would be told apart only by the presence of the position argument. A distinct, descriptive method name is clearer. I leave `newInstance` as it is, because it already follows the usual fragment-factory convention and its callers in the Maharashtra Times branch and elsewhere keep working unchanged. Only its parameter name changes, and that is invisible to callers.

Behaviour has to stay exactly the same. The bundle keys "link", "position" and "url" keep their strings, because the fragments probably read their arguments by those keys, so changing a key would break loading. The web factory still overwrites `currentWebFragment` on every call. The comment warns that after setup this field holds the last page added, not the visible one. That is an existing quirk, and this change does not touch it. Tab order and titles stay as they are. All eleven calls have to move to the new name together, or the file will not compile.

What else needs to change: the Javadoc on `currentWebFragment` refers to the old method name, so I update it so the explanation stays accurate. The web factory is public, so I still need to search the project for any other reference to `newInstance1`. One might exist in another activity or in a test. If any turn up, they need the same rename. Otherwise the compiler will report them, which at least makes a missed caller impossible to ship silently.

A test should check that the web factory returns a `WebViewFragment` whose arguments hold the given string under "url" and that it sets `currentWebFragment` to that same instance. It should also check that `newInstance` still puts the link under "link" and the position under "position". A check that the Divya Marathi branch still produces eleven tabs in the same order with the same titles would confirm that the mass rename dropped or reordered nothing.